The Koin graph offers no shared replica client, so repositories that want to build replicas have nothing common to build them on. Observed data also stays stale after the device goes offline and comes back. A single app-wide client is wanted that refreshes observed replicas when connectivity returns.

Right now ReplicaModule registers only ConnectivityMonitor as a root-scope singleton, created through ContextServiceDefinition. There is no ReplicaClient in the graph. Without one, each repository would have to build its own client, and nothing would revalidate observed replicas after a reconnect. I'll add a `single` that builds ReplicaClient around an AndroidNetworkConnectivityProvider. The provider is made from the Application that Koin already supplies, and the connectivity provider is what lets the client revalidate observed replicas when the connection comes back. I'm not reusing ConnectivityMonitor here. ReplicaClient expects the library's own provider type, and adapting our monitor to it would mean writing a bridge. It's simpler to let the client own its provider.

This relies on Application being bound in Koin before the definition resolves. That is probably true wherever AppStarter sets up the graph, but I still need to check it. Because the binding is a singleton, all repositories share one client, and Koin creates it lazily on first injection. To test it, I'll start the app through AppStarter, as the session test does, and confirm that `koin.get<ReplicaClient>()` resolves and returns the same instance every time.